CrewSpawner no longer builds against the current man APIs. The man factory and density controller have moved to other packages, and the factory's type-based and index-based creation calls have been merged. Man's name and direction are now properties, not setter methods. Engineer and passenger spawning need to compile and behave as before.

CrewSpawner currently imports MenDensityController from man.density and ManFactory from man.script. It builds the engineer with createByType("gentleman") and the passenger with createByIndex(6). It then calls setName and setDirection on each Man. Those packages and methods are gone. The factory now takes an overloaded create, by type string or by index. Man exposes name and direction as plain Kotlin properties. The populator that used to be the density controller now lives in galvira as ManPopulator. To keep the rest of the class unchanged, I import it under its old name with an alias rather than renaming every use. The state, vehicle and passenger flags, refresh, "Sit" pose and "drinkUp" hand action stay exactly as they are.

Carriage calls passengerFactory.createPassenger() and uses direction as a property, so it lines up with this class. Other callers of the old factory methods probably need the same update. A test should check that the engineer comes from the "gentleman" type, the passenger comes from index 6, and both end up with the right name, direction 1 and the flags set as before.